When a user turns on UPI Lite from the auto-load screen and gives an initial top-up, an auto-load amount and a threshold, the top-up amount screen still creates a plain one-time LITE_TOPUP mandate. The chosen auto-load amount, threshold and end date are lost, so no auto load is ever set up. Only an ordinary one-time top-up should create a one-time mandate. When the payee carries auto-load details, the initial top-up should create the auto-load mandate, the same one the auto-load screen itself creates, with the entered amount as its first execution.

Today the submit path in DorvoZoTopUpFragment builds one CreateMandateAutoTopUp before it checks the account's LRN. That object has the entered amount, type "EXACT", recurrence "ONETIME", today as both start and end date, and transaction type "LITE_TOPUP". The build happens even when the account has no DorvoZo LRN yet and the code is about to register UPI Lite first. The mandate is then handed to MandateCreateCallback, and the entered amount goes to NpciCLFunctions.startTransaction. The payee's auto-load, threshold and end date are never read, so an initial top-up started from SetAutoLoadFragment gives the same mandate as a bare top-up.

I'll move mandate construction into one method that takes the activity and the amount. If the payee is null or has an empty getAutoLoad(), it returns the one-time mandate exactly as now. Otherwise it returns the auto-load mandate as the auto-load screen builds it (ClickDispatchListener kind 10), and I need to check that builder to match its fields. That mandate carries:
- the max wallet load amount from loginPasscodeResponse, type "MAX" and recurrence "ASPRESENTED";
- the LRN-based payee VPA, the LRN plus ".Lrn@" plus the handle taken from the payer VPA;
- a start date of today as yyyy/MM/dd and the payee's end date converted from dd/MM/yyyy;
- transaction type "LITE_MANDATE";
- the threshold and auto-load values formatted to two decimals;
- the entered amount as the final argument, the first execution.

I'll keep it public so the first-top-up path after registration can probably reuse it, though I still need to check what that path does. Calling it only after the LRN check also matters. The auto-load variant reads getDorvoZoLrn(), which is empty before registration, so it has to be built once the LRN exists.

The CL call should pass topUp.getAmount() and not the raw amount. For the auto-load mandate that is the max wallet load limit, not the first execution, which fits a "MAX" mandate the user authorizes up to the cap. For the one-time case both values are the same, so nothing changes there. I'd rather not duplicate the kind-10 builder in a second place that could drift, but the two screens sit in different flows, so a faithful copy here is the practical route for now.

There are some edge cases. A payee with an empty auto-load falls back to one-time, so plain top-ups and history flows are unaffected. The handle split assumes the VPA contains "@". An unparsable threshold becomes 0.00 through parseFloatSafe.

Other pieces have to move with this. SetAutoLoadFragment has to find an account before UPI Lite is on, using the first account whose bank supports 2.24. Its threshold logic must stop overwriting a valid auto-load amount like 750 and only cap amounts above the limit minus threshold. PayBankFragment's default selection and filter need a look as well.

A test should drive activation through "set auto load" with an initial top-up of 300, an auto load of 750 and a threshold of 250. It should assert that the mandate/create body has transactionType LITE_MANDATE and threshold "250.00", and that the transaction screen shows ₹300. The existing one-time activation test should also confirm that afterwards the auto-load button reports that no auto load is set up.